The scheme search counter undercounts. A user can fill a subject head's blank form, search, come back and search again without leaving the form. Every search after the first in that visit saves the same count as the first, so the server gets fewer eligibility checks than were actually run. Each search should add one to the counter, and the next sync should send the full total and then reset it. The test for this flow should also fill only fields that this form page really has.

In SchemeFormActivity, a search stores count = counter + 1 in the "Counter" shared preferences. The counter value is read once in onCreate and the field is never updated. So the first search saves counter + 1, and every later search in the same visit saves that same number again. A second or third search is lost. The fix is to move the field itself forward with ++counter and save that result. Each submit then adds one no matter how many run before the activity closes. I prefer this to re-reading the preference on every click because the activity already keeps the value in counter, and updating it in place is enough.

The test in SchemeFormSearchTest has to pin down that behaviour, and right now it cannot. It checks one search, expects the counter at 1 and expects the server to see 1 check. I want it to finish the scheme list, press submit again on the same form, consume the started activity, and assert the counter is now 2. After sync, the server should report 2 eligibility checks and the local counter should drop back to 0. A single search cannot tell the old code from the new one, so the second submit is the core of the test.

The test's inputs are also wrong. It types 65 into an "Age" field, but this page has no age field, so the pension case cannot be driven from here. I will describe a woman who is a student instead: select Female for Gender and Student for Occupation. The list should then contain "Student Scholarship" and neither "Old Age Pension" nor "Widow Pension". The comments should say that the pensions ask for an age this page lacks. The class comment should say that each search raises the counter. The EditText import will no longer be used and can go.

The second submit reuses the values already selected on the form, so the results do not matter for that step. The test only needs the next started activity consumed so later intent checks stay in order. The sync part still goes through the settings button and the sync button as before. Only the expected server count changes.